When bean maps are made with CachedBeanMap.create for two beans of the same class, they seem to share state: the first bean's map can end up reading or writing the second bean. Each map should stay bound to the bean it was made for, so callers can hold several at once.

The UtilTest case I want reproduces what callers run into. I make a map for one TestItem, then make a second map for another TestItem, and keep using the first map. Reading "name" should still give "first", and putting "type" should change the first bean. My guess is that CachedBeanMap caches per class and hands back a shared instance that gets pointed at whatever bean was passed in last. I still need to confirm that in the class itself. The cache probably exists to avoid repeated introspection, so the sensible split is to keep the per-class property metadata cached and build a fresh map around each bean. Dropping the cache entirely would also fix it, but every create would then redo the reflection.

The test has to check both directions. A read through the first map must return the first bean's value after the second map exists, and a write through the first map must land on the first bean, which I check with first.getType(). TestItem comes from the hibernate dao test classes and takes a name and a type, so UtilTest needs that import. I should also look at other callers of CachedBeanMap, in case any of them rely on the shared instance.